When the Wunderground service answers with a 2xx status but the body is not the JSON the parser expects, for example an HTML "busy" page, the weather request never reports back. The caller waits indefinitely instead of getting a result. This kind of response should be handled like the other failure cases: the callback should always fire, with an empty map. A test should also cover it so it does not come back.

In WundergroundDao's onResponse, a non-successful response already calls the callback with emptyMap(). A successful one hands the body to WundergroundJsonParser.parse. The comment there says the parser returns an empty map when a 2xx body carries an error. But if the body isn't JSON at all, such as an HTML page, the parser probably throws JSONException while reading it. That exception escapes onResponse before callback.call runs, so the caller is never answered.

I'll catch JSONException around the parse call and fall back to emptyMap(). Then callback.call still runs once with either the parsed data or an empty map. I could harden the parser itself, but the catch at the call site covers the JSONException the parser throws on unreadable input, and the contract stays in one place next to the non-2xx branch. I'll update the comment so it mentions the new case. I'm catching JSONException rather than every exception so that real programming errors in the parser still surface. Whether parse can throw anything else on odd bodies still needs a look.

For the test, I don't want to rely on the stub server producing a bad body. Instead I'll swap the private wundergroundService field by reflection for a java.lang.reflect.Proxy. Its call's enqueue synchronously invokes onResponse with Response.success("<html>busy</html>"). Because everything runs synchronously, there's no need to await. The test asserts that the callback received exactly an empty map, which pins down both that the callback fires and what it is given.